The comment-loading calls name their goods identifier inconsistently: `id` in some presenters, `weineId` in the contracts, and even `page` in one place. It should be named the same way everywhere and say that it is the goods id, so callers stop passing the wrong value.

Today `EvaluatePresenter.getCommentLi` takes `id, page, type, size`. It passes only `id` to `mDataManager.CommentTopt` and ignores the other three. The contract it implements, `EvaluateContract`, calls that same first argument `weineId`. `CommodityDetailsPresenter` and `EvaluateAllPresenter` use `id`. Worse, `EvaluateAllContract` declares `getCommentLiMore(int page)`, while the presenter actually sends that value to `CommentLi` as the goods id. Nothing is broken at runtime, but the names invite callers to pass a page number.

I am renaming the parameter to `goodId` in this presenter and its inline comment, and doing the same in the sibling presenters and the contracts. `EvaluateAllContract`'s Javadoc also needs correcting, because it describes `getCommentLiMore` as taking a page. The rename is purely local, so behaviour stays the same. A test should check that the first argument reaches `CommentTopt` unchanged whatever `page`, `type` and `size` are. I am keeping this change to naming only. The differing parameter order between the presenters, and the `weineId` on `GetGrateCommentPercent`, each need their own look.